The schema-type constants in the TravelClubType interface no longer resolve against the type system they point to (system name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18"). The interface's own type and its nested ClubMemberName, ShareSynchInd and ShareMarketInd types each look up a handle that the type system does not recognise. As a result, the static type fields are probably left unusable as soon as the interfaces initialise, so parsing, creating or validating travel-club data breaks. All four should resolve to their correct schema types.

Each interface here sets a static type field once, at initialisation. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name, then calls resolveHandle with a lower-case handle string that ends in a short hex-like suffix, such as "travelclubtypec327type" or "clubmembername50f0elemtype". This happens for the interface itself and for ClubMemberName, ShareSynchInd and ShareMarketInd. If a handle is not among the type system's registered names, the lookup fails. Because the result sits in a static field, the failure stays for the life of the class loader and shows up at the point of lookup rather than later as null-type errors.

The cause is that the handle strings must match the loaded type system's names exactly, suffix included, and these four do not. The fix is to use the handles the system actually registers: "travelclubtype214ctype", "clubmembername8d55elemtype", "sharesynchind6d33attrtype" and "sharemarketindefa8attrtype". I could instead look up types by qualified name. That does not work for ClubMemberName and the two attribute enums, which are local, anonymous types with no global name to search for. It would also break from the pattern the rest of the file and its sibling interfaces use, so I keep resolveHandle and correct only the strings.

Each nested type resolves on its own, so a wrong handle on one does not affect the others, and each of the four has to be right separately. The comment on ShareMarketInd notes that it and ShareSynchInd are distinct types and never compare equal, even though both hold enum values. Their handles must therefore stay distinct rather than be shared. InsuranceType and RelatedTravelerType have their own ShareMarketInd and ShareSynchInd, with handles different from these. I still need to check that each of those handles, and the other TravelClubType declaration under the same system name with handle "travelclubtype7113type", matches what the system actually registers. I should also check that the system's index holds entries under the four new handles.

A test should load each of the four interfaces and assert that its type field is non-null. It should check that each type has the expected name or containing field: the element for ClubMemberName, the attributes for the two indicators. It should assert that ShareSynchInd.type and ShareMarketInd.type are different objects, and that neither equals its InsuranceType counterpart. Finally, it should parse and validate a small travel-club instance that sets ClubMemberName's ID and both indicator attributes.